Reassigning a master from the action flow still navigates with the old select-master argument type from the selectmaster package. The master-selection screen now lives under the ui2 package, so this call should reach it through that screen's route instead. Otherwise the flow keeps depending on the outdated module.

Inside ActionTask, the branch that lets a user change the master for a booked service builds a SelectMasterArgs. It passes the currently selected master id, the list of masters for the service, a false flag, the firm id, a null and the serviceId, and hands it to navigator.navigate. The selection screen is moving to app.ui2, where it is addressed by SelectMasterRoute. I'm keeping the same constructor shape and the same argument order so the destination receives exactly what it did before. Adapting the old args object into the new route would leave a dependency on app.selectmaster that we're trying to drop. The import has to switch as well.

Other callers of SelectMasterArgs probably need the same swap. The navigation graph also needs a look to confirm it registers SelectMasterRoute with matching parameter types, especially the nullable fifth argument. A test should check that tapping to change the master navigates to SelectMasterRoute, carrying the selected master id, the masters list, the firm id and the serviceId unchanged.